Each time the step-four profile screen is shown, it opens another handle to the "matrimony" database, and the about-text lookup leaves its handle open afterwards. Returning to the step over and over piles up open connections. The screen should keep at most one live handle and release the ones it is finished with.

Right now onCreateView assigns mydatabase from openOrCreateDatabase("matrimony") every time the view is inflated. The fragment instance outlives its view, so each new view replaces a handle that is still open. Separately, the routine that fills about from profile_four closes its cursor through use but never closes db. I plan to open mydatabase only when it is null or not open, and to close db once the about text is set.

I prefer the isOpen guard to closing in onDestroyView because it also reopens the handle after something else closes it. I still need to check whether db in the about lookup is its own handle or the shared mydatabase. If it is shared, closing it could break later queries that don't go through onCreateView. A test should rebuild the view several times and check that only one connection stays open and that the about text still loads.